The items tool on the DM's map has two gaps. When I Ctrl-drag an item to leave a copy, or Alt-drag to destroy the items I pass over, the map changes on my screen but the players are never sent the new map. They keep seeing stale items until something else happens to push the map out. Also, letting go of the button or dragging outside the map area can throw instead of doing nothing. I want each copy or destruction gesture to reach the players exactly once, when the button is released. Gestures that land off the map should change nothing.

Right now the item instrument handles a Ctrl-release by resolving the release point to a cell with resolveLocation_Cell. If that cell differs from the pressed item's own location, it adds pressedItem.makeCopy() to the DMMapModel there and repaints. The Alt path calls destroyItemsAt for the dragged cell, which removes every item whose footprint contains it and repaints. Neither path tells the players anything, so the change stays local to the DM. rightPressedLogic also looks up an item at the resolved cell without checking it.

The off-map trouble comes from resolveLocation_Cell. Off the map it probably returns null, and the code goes on to use that value: location.equals in the copy path, footprint.contains(null) in destroyItemsAt, and getItem(null) on the right press. Any of these can throw from inside a mouse handler. The fix is to treat a null cell as "nothing to do" at each of those points. The right-press lookup then leaves rightPressedItem null.

For the broadcast, the obvious option is to call dm.broadcastGameAndMap() right where an item is added or removed. But an Alt-drag removes items cell by cell across many drag events, and that would flood the players with one map per cell. Instead I'll mark that a broadcast is needed whenever a copy is actually placed or an item is actually removed, and send once at release. Flagging only on a real change means an Alt-drag over empty cells, or a Ctrl-click that ends on the item's own cell, sends nothing. An Alt-click goes down the right-button path (D20LF.isMacPseudoRightClick), so rightReleasedLogic has to flush the flag and clear it. Whether the left-release path already sends when the flag is set, or needs the same flush, still needs a look. The test drives an Alt-drag through leftPressed and leftReleased, so that path has to broadcast too.

The test belongs in the window-level test, where a real DM and map view exist. It builds a 10 by 10 map with one item at cell (2,2), adds it to the game, and activates the item library console so that the current instrument is the items tool. Then it sends synthetic mouse events built at cell centres from getCellBounds. To count sends, I'll read a broadcastCount on DMManyMapView through JudgeBench.get. That counter has to exist and must be bumped on each broadcast, so I need to confirm or add it there.

The first block does a Ctrl-release far off the map, which must neither throw nor copy. It then does a Ctrl-drag from the item to (5,5). Afterwards there should be two items, the second at (5,5), and exactly one broadcast more than before. This pins down that the off-map release neither threw nor sent anything.

The second block starts an Alt-drag off the map, drags through an off-map point and then onto (5,5), and releases there. The copy should be gone, the original should remain at (2,2), and the total should have risen by exactly one more send. That checks three things: off-map drag points are ignored, removal sets the flag, and the many drag events collapse into a single broadcast at release. Running everything on the event thread with invokeAndWait keeps the assertions free of races with Swing.